Reading a feature flag goes through several spellings of the shared flag registry across the ads code: getRegistry().getValue, getInstance().getValue, getFlags().getValue, getFlagValues().getValue. The registry also lives in a package outside ads. Every flag read should use one accessor so the code stays consistent and easier to follow.

In CheckLaunchTask, run() reads launchCheckFlag through AdServiceRegistry.getRegistry().getValue. The class is imported from client. It finishes the unwrapped OmidAdSession only when that flag is true and DeviceSupport.isSupported() holds. Other classes reach the same registry in other ways. ClientTracker uses getInstance().getValue, PoolManager uses getFlagValues(), and AdLoadCallback and AdRequestMetadata go through AdClient.AdServiceRegistry.getFlags(). I am settling on one form everywhere: AdServiceRegistry imported from ads.client, with every read written as getInstance().get(flag). Keeping each old spelling as an alias would leave the inconsistency in place.

The behaviour in this file should not change. The flag is still cast to Boolean, and the guard is still a short-circuit AND with the device check. Every file that calls the old accessors or imports the old package needs updating. ScreenReceiverManager's FeatureFlags3.initContext call also becomes initialize. A test should show that the session is finished only when the flag is true and the device is supported, and left alone otherwise.